The charge-type cache in CpspConfig builds its lookup key by gluing transChannel, chargeComCode and tradeType together with a literal "_". That key is built separately in three places: obtainChargeType, refresh and queryChargeType. Other classes build similar keys, such as the ChargeNotice "<chargeComCode>_<tradeType>" key, and they also split order lists on a hardcoded "|". If any one of these copies drifts, lookups quietly miss and fall through to the database. I want the key delimiter to come from one shared definition so that every builder produces the same key format.

Right now obtainChargeType checks chargeType for transChannel+"_"+chargeComCode+"_"+tradeType. On a miss it calls queryChargeType, and on a hit it rebuilds the same string a second time to return the entry. refresh walks the loaded rows and asserts that each row's key is absent, so a duplicate channel/company/trade-type aborts the refresh and later rows never load. It then puts each row under the same "_"-joined key. queryChargeType caches its single result under that format as well. The code comment already warns that these formats must match or every lookup goes to the database. That rule is only kept by convention, because the literal is typed ten times in this class alone.

The fix is to replace each "_" with a shared STR_CONNECTOR constant. This class already implements CpspConst, and the notice and confirm classes use that constant too, so I will define it in CpspConst. I could instead extract a small key-building helper in CpspConfig. It would cover this class, but the ChargeNotice key in CpspCgodChargeNoticeBs and CpspCgodTypeConfirmBs has only two parts, so a three-part helper wouldn't fit there. A single connector constant works for both shapes. Alongside it go STR_SEPARATOR for the order-id split and string constants for the saved XML file labels.

STR_CONNECTOR must keep the value "_". The ChargeNotice bean map is probably configured externally with underscore-joined keys, and changing the value would break those mappings even though the Java code stays consistent. STR_SEPARATOR needs care. split takes a regex, so the constant has to hold the escaped "\\|" and not a bare "|", or every order id would be split into single characters. A related wrinkle is that CpspCgodTypeConfirmBs implements ChargeConst, not CpspConst, so I still need to check that the constants are reachable from there through inheritance or by being defined where that class sees them.

A test should cover three things. First, load a charge type through refresh and confirm that obtainChargeType returns the cached instance without calling queryChargeType. Second, confirm that a duplicate key still trips the CPSPES0001 assertion. Third, split a "a|b" order string and check that it gives two ids.